The month schedule screen no longer builds. The shared recycler fragment's binding class has been renamed. The view model's title field also now takes `setValue` where it used to take `set`. The screen still casts to the old binding type and calls the old setter, so it fails to compile. Bring it in line with the new API, and keep swipe-to-change-month and the recycler touch hook working exactly as they do today.

Right now this activity does two things. First, it casts `recyclerFragment.binding` to `FragmentRecyclerBinding` inside `onViewPrepared` so it can attach an `OnItemTouchListener` that hands touches to a gesture detector. Second, in `onFling` it compares the horizontal distance `e1.getX() - e2.getX()` against 100. If the distance is positive it writes `monthData.post_month` into `ScheduleMonthViewModel.title`, and if it is not positive it writes `pre_month`. The recycler fragment's binding is now generated as `FragmentRecyclerBinding3`, and the title observable now exposes `setValue` instead of `set`. Both call sites therefore break.

The fix is mechanical. I swap the import and the cast to `FragmentRecyclerBinding3`, and I switch both title writes to `setValue`. I'm not rethinking the swipe logic. The threshold, the direction test and the call to `super.onFling` all stay as they are. The neighbouring activities for diary, doctor service and doctor diary get the same binding rename, and a few others get the `set`/`setValue` swap on their view model fields. Not every field moves the same way, though: `shareVisible` in the diary detail goes from `getValue`/`setValue` to `get`/`set`. So I should check the title field's actual type before I edit rather than assume it. A useful test flings left and then right on the list, checks that the title becomes `post_month` and then `pre_month`, and confirms the recycler still passes touches to the detector.